Several click-listener branches begin by copying MainActivity.zeroValue into a local variable that is never read. This is dead code. It clutters every dialog-button handler, draws compiler and lint warnings, and makes readers wonder whether the value matters. Remove these unused reads so the handlers show only what they actually do, with no change in behaviour.

In the dialog click listener, the switch on this.type has several branches that open by assigning MainActivity.zeroValue to a throwaway local (i2, i3, i4, i5). This happens in case 0, case 1, case 3 and the default branch. Nothing later in those branches uses the local. The real work follows: dismissing the dialog, building the wallpaper AlertDialog, calling openStoreListing and writing RATE_APP_DIALOG, or calling reloadNotes(false). Reading a static int field has no side effect I can rely on, so dropping the assignment leaves each branch doing exactly what it did. One thing I should still check is whether touching MainActivity first was ever needed to trigger class initialisation. Every branch goes on to use a MainActivity instance anyway, so that seems very unlikely to matter. The same pattern appears in ClickListener, LongClickListener, DataLoadTask.onNavigationItemSelected and ConfirmClickListener, and I'll clean those in the same pass for consistency.

I'm deleting the reads outright rather than renaming the locals or suppressing the warning, because keeping them would suggest a meaning they don't have. Whether zeroValue itself is still referenced anywhere needs a separate look before anyone removes the field. Tests only need to confirm that each listener branch still performs its existing action.